Step interpolators and the Runge-Kutta style integration loop carry their boundary states in a separate type, `Operation`. The ODE code around them already works with `OdeStateWithDerivative`. So every boundary gets converted back and forth, for example with `toOperation()` and a private `state(...)` helper in the Adams interpolator. The accessor names also read wrong: time comes from `getState()` and the state vector from `toArray()`. I want interpolator construction, copying, interpolation results and the integrate result to use the ODE state-with-derivative type throughout. That removes the conversions and makes time and state access read naturally.

Today `AbstractField` stores its global and soft previous/current boundaries as `Operation<T>`. Its `getStart`, `getEnd` and `track` methods return them as `Tracker<T>`. `FieldMatrix2` mirrors this in its constructor, in its `copyWith` override and in the abstract `newInstance` factory, and in `copyWith` casts each of the four boundary arguments to `Operation<T>` before passing it on. Callers that hold `OdeStateWithDerivative` values must wrap them first. `AdamsStepInterpolator` calls `toOperation()` four times in its constructor and unwraps again through `state(...)` in `copyWith`. The time lives behind `getState()` and the vector behind `toArray()`, which is confusing in `track` and in `FieldArrayBase.integrate`.

I am retyping the whole chain to `OdeStateWithDerivative<T>` rather than adding adapters in each subclass. The adapters are the source of the noise. Keeping `Operation` as the shared base type would leave every subclass translating at its edges. In `FieldMatrix2`, the constructor, `copyWith` and `newInstance` all switch to the new parameter type. The casts in `copyWith` become redundant but harmless; I may keep them for now, since the parameters already have the target type.

This is a breaking signature change. Every concrete subclass of `FieldMatrix2` implements `newInstance`, so each one probably needs its signature updated. So does every `create` implementation of `FieldArrayBase` and every `interpolate` override. Those still need a look. Any code that reads `getState()` as a time must move to `getTime()`, and any that reads `toArray()` as the state must move to `getState()`. The name `getState()` now means something different, so a careless migration could compile and silently return the wrong thing. I will review every call site rather than trust the compiler. Step handlers receiving `start` in `integrate` also need to accept the new type.

Tests should pin down that `integrate` returns the same final time, state and derivative as before for a simple linear ODE. They should check that `track` at the step start and end reproduces the boundary states. They should also check that `copyWith` on a matrix interpolator keeps the elements and uses the new boundaries passed in.